The hasCheckedItem check in the way-of-payment screen draws an unused-variable warning from the Kotlin compiler. Its inner loop variable is also named too vaguely to follow. The loop should read clearly and build without that warning, and it must still report checked payment items exactly as it does now.

In hasCheckedItem, the inner loop walks the lists of each MethodsBean in adapter.data. It destructures the withIndex pairs into index2 and i2, but only i2 is ever read, to index into lists and test isIsChecked. That leaves index2 as a dead binding the compiler flags, and i2 says nothing about what it holds. Over a range starting at 0, the index and the value of each withIndex pair are the same number, so either one would do. I keep the value and give it a clear name, listIndex. I replace the unused slot with an underscore rather than dropping withIndex, so the loop's shape stays the same and any risk of changing behavior stays low.

Nothing else in the loop changes: the casts, the early return of true, and the following index comparison stay as they are. A test should pin that hasCheckedItem returns true when any nested ListsBean is checked, and false when none are.